Renaming a work that was already deleted on another device is untested. When the server refuses, the app should keep its list unchanged, leaving the old title in place, and show the "服务器开小差了，请稍后再试" toast. That needs a test that can delete a work on the server behind the app's back.

In WorksListTest, the helper that creates a work builds its params map and then does the whole server call itself. It wraps the map with V2Request.wrap, encrypts it through ApiClient, posts it to the crtwork path via ApiClient2's client, decodes the reply and asserts it contains "rc":0. After that it sleeps 2 ms so creation times stay distinct. The new edit test needs the same envelope to call v2app/peiyin/work/status with a wkid and status "0". I would rather not copy the encryption and decoding into WorksEditTest, so I'm pulling that part out into a static post(path, params) helper that takes the path.

The sleep stays in the work-creation helper, not in post. It only matters for keeping list order, and a status call has no reason to wait. The rc check moves into post, so every setup call still fails loudly if the server rejects it. The edit test should pin two things: the toast text, and that the row still reads "别处删除" after the failed rename.